Calls to the spring animators (alpha, scale, position) are written differently from screen to screen. Each caller uses its own factory, setter and finishing names, and imports them from the old migrate.anim package. Every caller, including CcViewAnimator's playSpringIn and playSpringOut, should move to the single animator API in migrate.animation. The same spring, start value and end value must still produce the same on-screen motion.

Right now playSpringIn builds a ScaleAnimator with spring config 900/10/0.0, starts it from 0.9f and drives it to 1.0. playSpringOut builds an AlphaAnimator with 500/60/0.0 from 0f to 1.0. Both use the migrate.anim builder names target, springConfig, from and to. Other callers use of, setTarget, setSpring, fromValue, setFrom, setTo and start for the same steps. That is why the call sites drift. I'm porting each one by the same mapping into the migrate.animation API: target becomes setTargets, the spring config becomes startSpring, the start value goes through setRestThreshold, a value end uses animateTo, and a no-argument end uses animateToEnd. I'm not adding a compatibility shim in the old package, because it would keep both vocabularies alive.

The numbers must carry over unchanged: 900/10/0.0 with 0.9f to 1.0, and 500/60/0.0 with 0f to 1.0. One thing still needs a check. The name setRestThreshold suggests a rest threshold rather than a starting value, so I'll confirm it really sets the start in the new animator. If it doesn't, these views would appear without animating. Every other importer of migrate.anim has to move in the same pass. A test should check that each helper ends with the view at scale 1.0 or alpha 1.0, and that motion begins at the old start value.